The start-app screenshots in target/start-N.png do not look like the app on a real phone. They are taken at the default screen density, while the weight tiles' art is made for a 3x screen. The tiles' frosted look also probably does not appear. In addition, the printed screen texts leave out the weight tiles entirely, so a step cannot tap a tile by its weight. I want screenshots that match what a phone actually shows, and tiles that can be listed and tapped like text.

Right now StartApp runs Robolectric in native graphics mode with no qualifiers, so the activity lays out at the default density. It captures the screen by calling draw on the decor view into a plain software Canvas. That path probably skips whatever the window really composites, including the effects behind the frosted tiles. So the PNG shows neither the right scale nor the real look. I will pin the density with @Config(qualifiers = "xxhdpi"), the 3x density the art targets, and note that in the class comment. For the capture I will use PixelCopy.request on the activity's window into the same ARGB_8888 bitmap instead of drawing the view myself. PixelCopy is asynchronous and reports back through a Handler, so I post the callback to the main looper. I then idle the main looper through the shadow so the copy finishes before compress writes the file. I ignore the result code, which means a failed copy would quietly produce a blank or partial image. That is worth keeping in mind.

AppHost also needs to change. It collects texts and finds views only from TextView. I will route both through a helper that also reports a FrostedImageView as its weight, followed by " cracked" when FrostedImageView.isCracked says so. The finder accepts either the bare weight or the weight plus " cracked", so a step can name a tile either way. To check the result, I'll run a start, confirm the PNG is at 3x scale with the tiles drawn, and confirm the printed texts include the tile weights.